When image compression fails partway, for example when decoding or writing the JPEG throws, the file streams opened on the image are left open and leak. Both the input and the output streams should always be closed, whether or not an error occurs. A null decode result should also be caught before the source file is touched.

Right now the code decodes the file through a FileInputStream with the chosen inSampleSize, then closes the stream. It then creates a FileOutputStream on the same file and compresses the bitmap as JPEG at quality 100, closing that stream afterwards. The close calls are ordinary statements, so any exception from decodeStream or compress skips them. The outer catch swallows the exception quietly, and the descriptor leaks. The null check on decodeStream also runs only after the output stream has been opened on the file. A null decode therefore already truncates the source before the failure is noticed.

I'm wrapping each stream's use in try/finally so that close always runs. I'm also moving checkNotNull to straight after decoding, before createNewFile and the output stream, so a failed decode leaves the file alone. I'm not restructuring with use-style helpers, because plain try/finally matches the surrounding code. A test should check that the original file bytes are unchanged when decoding yields null.